Universal link clicks are not tracked when a user opens the app through a link. The campaigns module's observer reads the launching activity's intent URI and extras from activity state data, but that data never includes them, and per-instance observers are never told about activity changes. Each SDK instance should receive activity updates that carry the intent data.

Today the global lifecycle observer builds a DataMapImpl with only the activity's class name under "activityName" and the instance under "activityInstance". It passes that to GlobalActivityStateNotifier.cacheAndNotify and stops there. The campaigns observer's handleActivityIntent looks up "activityIntentUri" and "activityIntentExtras", so it always gets nulls. It also has to be reached per instance. I'll put the intent's data and extras into the map under those exact keys, and only when they are non-null. That way a plain launch leaves the keys absent rather than holding nulls. The casts to Uri? and Bundle? already cope with a missing key.

I'll build the ActivityStateData once. I'll give that same object to the global notifier and then to ActivityStateNotifier.getActivityStateNotifier for every instance in SdkInstanceManager.getAllInstances(). Keeping the instance fan-out here, and not making each module subscribe globally, ties activity events to every live instance. If no instance exists yet, only the global cache gets the event. I still need to check that delivery still honours the notifier's threading.

On the campaigns side, IntentMetaData's fields are being renamed to intentUri and intentExtras, so that caller has to follow. A test should start an activity with a data URI and extras and check that each instance's observer receives both. It should also check that an intent with neither leaves out both keys.